When a logged-out user taps collect on an item detail page, they are sent to log in. After a successful personal or legal-person login, nothing happens on return. The collect they tapped should resume automatically, so they do not have to tap it again.

In CollectContentActivity.onActivityResult, the login started from onClick uses request code 11. The code only treats the return as a finished login when the result code is 33. When that happens it refreshes `user` from `blf.getUser()` and calls `top_collect.performClick()` to repeat the collect. The personal and legal-person logins on the login page probably finish with RESULT_OK instead, so the return falls through silently. The user lands back on the page logged in, but nothing has been collected.

I am widening the check to accept RESULT_OK alongside 33. I leave 33 in place because some other login path may still return it. A cancelled login (RESULT_CANCELED) still does nothing. I also update the comment to say which results count.

The test should log in through LoginActivity and feed its actual result back to the detail page. It should check that the collect toast appears exactly once. A second tap should then report the item as already collected.